The list binding classes expose their views under generic names such as recyclerView. That makes it hard to tell which list a screen is wiring up, for example the credit report options versus payment history. Each binding's fields should carry names that describe the view's purpose on its screen.

ListHeaderBinding holds a RecyclerView field named recyclerView plus three text views. Its constructor takes them as parameters, and the comment notes that they share types, so a swapped argument would still compile. CreditReportNarrativeActivity reaches the list through binding.recyclerView to set its layout manager and dropDownAdapter. ListScreenBinding also names its list recyclerView. With two bindings using the same name, call sites say nothing about which list they configure.

I am renaming the field and the matching constructor parameter to rvCreditReportOption, which fits the option list in CreditReportNarrativeActivity. This is a rename only. The field type and the parameter order stay the same, so any subclass that passes constructor arguments by position is unaffected. Every reference to binding.recyclerView on this binding still has to be updated, starting with CreditReportNarrativeActivity. Other users of the binding probably need a check as well. No new test is really needed: a successful build shows that no stale references remain, and the existing screen test should still show the list populated.